The merchant action coroutine no longer builds against the current project. The merchant API's KYC document submission call has a new name. The support-screen helper that clears the "sending" flag is no longer reached through the old screens holder class. The state holder type is now generic, so the bare casts and parameter types are rejected. I want the coroutine to compile again with no change in behaviour for branch creation, payout account saving, support message sending and KYC document upload. It is the shared dispatcher behind those merchant actions, so until it builds, none of them work.

This class is one coroutine body that switches on `kind` to run several merchant actions. Each branch reads or writes `u0_2` state holders that come in through untyped fields: `state`, `flow`, `onResult`. Everywhere it names `u0_2` with no type argument. In the constructors for kind 10 (upload) and kind 5 (message send), in the `create` factory casts, and in the bodies where `.value` is read or assigned, the type is bare. Now that `u0_2` takes a type parameter, every one of those spots fails to compile. The message-send branch also calls `SupportScreensKt.setSending`, and the upload branch calls `api.submitKycDocument`. Both names have moved. Related code is being renamed at the same time: the onboarding fields in the KYC screens and the message state types in the ticket and voice-note uploads.

For the type arguments I split the cases by use. The constructor parameters `note`, `uploading`, `status`, `input` and `sending` are only stored into the `Any?` fields and handed on. The matching casts in `create` do the same. For those, `u0_2<*>` is enough and says nothing false about the element type. Where the body touches `.value`, star projection does not work, because kind 5 assigns `"open"` to `state` and `""` to `flow`. So those casts become `u0_2<Any?>`. I thought about precise types such as `u0_2<String>` for the name and wallet fields and `u0_2<Boolean>` for the branch visibility flag. But one field holds different element types depending on `kind`, and every read is already followed by an explicit `as String` or `as Boolean` cast. `Any?` keeps the code uniform and leaves those casts as the real check. The unchecked-cast warnings are acceptable.

For `setSending` I import the top-level function from `app.media` and call it directly. The call sites stay where they are. It runs once in the catch-all handler before rethrowing, and once on the normal path, so the sending flag is still cleared on every exit. I still need to check that its parameter type accepts the `u0_2<Any?>` I now pass. In the upload branch the API call becomes `attachDocument` with the same four arguments: requirement id, uploaded file id, optional comment, continuation. Label 2 still resumes after that call and goes straight to the callback. I will fix the comment that names the old method. I will also make the note comment say what the note holds, namely the document's expiry date.

The edge cases stay as they are. A blank note still becomes a null comment. In the payout branch the wallet number is trimmed before `ArabicDateFormatter.normalizeEgyptPhone`, and a blank or whitespace-only account name is still sent as null. Branch creation still trims the name and still hits `form.latitude!!` and `form.longitude!!`. Missing coordinates therefore still throw a non-`ApiException` that shows no toast. None of that is in scope, so I leave it alone.

Outside this file, the ticket image and voice-note uploads feed `sendMessage` states that are now `MutableState<String?>` and `MutableState<String>`. That fits kind 5 writing `"open"` into status and `""` into input. The KYC screens switch to `checklist`, `application`, `decisionReasons` and `decisionNote`, and the wallet and ad editor screens have their own type and name updates. The remaining files need a build pass to confirm nothing else still uses the old names.

Tests should pin down the following. The upload path calls `attachDocument` with a null comment for a blank note and the raw string otherwise. Message sending sets status to "open", clears the input, skips duplicates already in the list, and calls `setSending(false)` both on success and when an exception escapes. Saving a payout account sends a null name for whitespace-only input, and the wallet number is trimmed before it is normalized.